On the app detail screen, the retry callback for the error state is built from PermissionButtonLambdas. That class is named for permission buttons, so whoever reads or maintains the retry path is misled about what it does. Retry should go through a callback whose name describes reloading app details, with the same behavior: it reloads for the current packageName.

Right now, when uiState.value.error is non-null, ScreenActionLambda renders DetailErrorState. It passes the error text, falling back to "加载失败", and sets onRetry to PermissionButtonLambdas(viewModel, packageName, 0). The comment says retry goes through PermissionButtonLambdas for this packageName. Reusing a permission-button callback for a detail reload is confusing, and it couples the error retry to whatever the permission class does for index 0. I want a dedicated callback, AppDetailRetryAction, that takes the same viewModel, packageName and int argument. The call shape stays identical, so nothing else in the when branch moves.

The new class is defined elsewhere, and it should call the same viewModel reload the old path used for this case. I still need to check what PermissionButtonLambdas does with 0, so the behavior matches exactly. I'll update the comment to name the new class. A test should confirm that tapping retry in the error state triggers a reload for the given packageName.